The number practice screen no longer compiles against the reorganised helper classes: its settings import and its database-opening call still use the old names. Separately, wrong-character highlighting seems to compare against a typed-text record that gets the current word appended twice. The screen should build again and highlight mistakes against exactly what was typed.

Number_Practice_Activity still imports AppSettings from the old `dialogs` package. The sibling typing activities now take it from `app.dialogs`, so I switch this import to match. In onCreate it calls the static AssetDatabaseHelper.openDataBase() after checkDatabase(). The other screens now call a static probeDatabase() on their helpers at the same point, so I use AssetDatabaseHelper.probeDatabase() here for consistency, then read the paragraph with getCharString(paragraphIndex) as before. A test should run checkDatabase(), then probeDatabase(), then getCharString for a couple of serial numbers, and check that each row is space-separated digits.

In the word-completion branch, the code calls typedText.concat(input.concat(" ")) just before highlightWrongChars(wordsTyped * 2, ...). I believe typedText is probably already extended with the input earlier in that handler, which would duplicate the word and shift every comparison after it. I'll confirm that before dropping this append, so typedText grows exactly once per word. The highlight then lines up with the `wordsTyped * 2` prefix of paragraphText.